The dimension gate in FloorFlowerBlock's feature generate method is written clumsily. It sets a boolean flag, then flips it, then tests it again, only to decide whether to bail out. I want it expressed as a single direct check, with the same behaviour: generate only in World.field_234918_g_. This keeps it readable and consistent with the matching code in CattailsBlock.

Right now generate reads the world key through func_201672_e().func_234923_W_(). It initialises dimensionCriteria to false and sets it true when the key is identical to World.field_234918_g_. It returns false when the flag is still false, and otherwise delegates to super.func_241855_a. The flag adds nothing. The whole gate is one reference comparison, so I'll replace it with a single early return when dimensionType != World.field_234918_g_. I'll keep reference comparison rather than switching to equals, because CattailsBlock's comment says dimensions are compared by key identity and I don't want any semantic drift. The super call stays exactly as it is.

CattailsBlock has the same three-step flag, so I'll simplify it the same way to keep the two consistent. Other blocks with this template probably need a look too. A test should confirm two things: generation places nothing and returns false for any key other than World.field_234918_g_, and it still delegates to super for that key.